The app's internal notices (login result, icon changed, report changed and similar) go out as ordinary system broadcasts with no target package. The receivers listening for them accept a broadcast from any sender. The main screen also never releases its receiver, so each time it is closed one is left behind. These notices should reach only this app, and its receivers should accept them only from senders holding this app's own signature-level permission. Closing the main screen should leave no receiver registered. Tests should pin all of this down.

Today BrokerBroadcast.broadcastAction builds an Intent from the action alone. The registBroadcastReceiver overloads pass only the filter to BrokerApplication.gApplication.registerReceiver. MainActivity.registBroadcast keeps its receiver in a local variable, so nothing can unregister it later. I want both directions narrowed. The sender sets the app's package on the intent. Every registration names a signature-level broadcast permission as the required sender permission. I considered switching to an in-process local broadcast mechanism, but every caller goes through these three helpers. Tightening the helpers changes one place and leaves the call sites alone. The permission probably needs declaring, and requesting, in the manifest. I still need to check that.

MainActivity gets a receiver field, and onDestroy unregisters it through BrokerBroadcast.unregistBroadcastReceiver before calling super. Other screens that register receivers may have the same leak, so they need a look. The tabs test will fail if anything else is still registered when the main screen closes.

In the login test, after the move to MainActivity, I check the application shadow. Every recorded broadcast intent must carry the login activity's package name. Every registered receiver wrapper must have broadcastPermission equal to the new constant. Each loop comes after an assertion that its list is non-empty, so an empty list cannot pass without checking anything. In tabsSwitchFragments I keep the ActivityController from buildActivity(...).setup() instead of dropping it after get(). After the fragment checks, I destroy it and assert that getRegisteredReceivers() is empty. That pins the onDestroy cleanup. It also assumes signIn leaves no other receiver registered, which I should confirm.